The account balance in minutes is sometimes one short. The basic balance is a decimal string, and each 0.1 of it should be one whole minute. A balance like 9.90 should show 99 minutes. Users should see the exact number of minutes they paid for.

Today BalanceRefreshThread parses basicBalance with Float.parseFloat, divides by 0.1f and casts to int. Neither 9.9 nor 0.1 is exact in binary floating point. The quotient can probably land just under 99, and the cast truncates toward zero, so the user sees 98. The existing test uses "2.35", which still gives 23 with the float code, so it never caught this. Rounding the float instead of truncating would be wrong, because the intended rule is truncation, and "2.35" must still give 23. I would rather do the arithmetic in exact decimals: build a BigDecimal from the string, move the point right by one, and take intValue. That truncates the same way the cast did.

A malformed string still throws during parsing, as it does now. The package-minute summing that fills callMinutes stays as it is. The test should switch the balance to "9.90" and assert 99. The expected 110 for callMinutes and the balance broadcast check stay unchanged.